In the serializer for class `it`, the data streams are built as empty anonymous subclasses that add nothing. Each one becomes a separate compiled class and makes the code harder to read. They should be plain stream instances, with the read and write behaviour left exactly as it is.

Right now the write path wraps `output` in `new DataOutputStream(output) { }`, and the read path wraps `input` in `new DataInputStream(input) { }`. Neither anonymous body overrides anything, so each just adds an extra class that behaves like its parent. It is unclear why they were written that way. Nothing I can see depends on the stream's runtime class being a subclass. That is probably true for the rest of the project too, but I'll check that no caller or reflection relies on it.

I'll construct the plain `DataOutputStream` and `DataInputStream` directly. The field order of `writeLong(tb.a)`, `writeBoolean(tb.b)` and the matching reads stays the same. So do the null guards, which return early for a null stream or value. A round-trip test should write an instance and read it back, then check that `a`, `b` and the remaining fields match. It should also confirm that null input still returns null.